Part of the code is being moved out of the single-letter packages into descriptive ones. This includes HomeActivity and TagListBean moving from `a` to `activity`, GuiderPopupwindows from `d` to `dialog`, and ActionBar from `v` to `view`. This fragment still imports those classes from the old locations, so it no longer compiles. It needs to point at the new locations.

This fragment uses HomeActivity, TagListBean, GuiderPopupwindows and ActionBar, and imports all four from the short packages `a`, `a.bean`, `d` and `v`. Those classes are moving to `activity`, `activity.bean`, `dialog` and `view`. Other files in the project are switching their imports the same way. I only need to fix the import lines here; the code that uses these types stays as it is.

The move is partial, so I have to be precise. BaseActivity, the `a.base` utilities, the `a.service` classes, the adapters, `f.lf` and `u` stay where they are. I should not do a blanket rename of `a.` to `activity.`. I change only the four imports whose classes actually moved.

Other fragments are also renaming `onItemClick` to `onItemClick2`. If this file overrides the ActionBar callback, that override probably needs the same rename; I still need to check. The real test is that the whole project compiles and that nothing still imports the old package paths.